The home screen's click handler is typed against the wrong class. HomeClickListener stores and accepts a PlaybackConstants instance as its "fragment" and reads PlaybackConstants.counter in each branch. Yet it calls fragment.getActivity() and checks for MainActivity, which is fragment behaviour, not something a constants holder offers. As written, the listener cannot be built from the home fragment that owns the buttons, and the code around it is wired to the wrong type. Each click mode should work against the actual home fragment and read that fragment's position value.

Today HomeClickListener takes a PlaybackConstants in its constructor and keeps it in a final field named fragment. onClick switches on mode across cases 0 to 4 plus a default. Every branch first copies PlaybackConstants.counter into a local, then checks the fragment with Checks.checkNotNullParameter under the "this$0" label. It then calls fragment.getActivity() and continues only when the result is non-null and a MainActivity. A constants-style class is an odd owner for getActivity(), and the field name, the "this$0" label and that call all point to a fragment. So the declared type is the real problem: the listener is bound to the wrong class, and the static it reads probably belongs with that fragment too.

The class that fits is GeneralFragment. It is the fragment whose buttons this listener serves, and it carries a static initialPosition that plays the role the code gives to counter. I plan to change three things together: the constructor parameter, the stored field, and the local alias in onClick. I also plan to swap every PlaybackConstants.counter read for GeneralFragment.initialPosition. I could leave counter in place and only retype the fragment. That would keep a dependency on PlaybackConstants that nothing else here needs, and it would probably read a value unrelated to this fragment's state. Moving both together keeps the listener tied to one owner.

The branch bodies stay the same: the null and instanceof MainActivity guards, the early returns, and whatever each mode does with the activity. The local copies of the static are never used in the parts I can see. Still, the read should point at the right class so the static gets touched in the same way. Since the branches after getActivity() only need the activity it returns, I expect the rest of each case to compile without edits. I need to confirm that GeneralFragment really exposes getActivity() and a static int initialPosition. I also need to update every place that builds a HomeClickListener so it passes a GeneralFragment rather than a PlaybackConstants.

A test should build a GeneralFragment, create one listener per mode, and call onClick. When the fragment is attached to a MainActivity, each mode should take its action. When the activity is null, or is something other than a MainActivity, each mode should return without side effects. The test should also confirm that the listener's fragment field holds the same instance passed to the constructor.